When a phone's record store can't be opened, the launcher app should still start and show its category grid. After a user adds a site, it should go back to the grid with the "Add" entry still in place. Today a failed store read can break startup, because the stored flag comes back missing. This path needs to be fixed and covered by a test.

In CTBMidlet, isRFWP comes from RecordStorage.getValue and then equalsIgnoreCase is called on it at once. The comment I'm adding says getValue gives null when the store can't be opened. That would throw before mainCanvas is ever built, so a phone without working storage never reaches the grid. The simplest fix is to treat null as an empty string, meaning "not set", in both midlets that read the flag. Making getValue itself return "" would change its contract for every other caller, so I'd rather not. Those callers may still need a look.

To test this, the Phone harness needs a way to start with broken storage. I'll give it a record store manager whose suite folder sits under a plain temp file, so that no store can open. In this file, the test proxies to a closed port, starts without storage, leaves the splash to MainCanvas and presses FIRE. It checks that the grid's entry at index 12 is "Add", adds a site, and checks that entry 12 is still "Add" on the current CategoryCanvas. That pins down that the add flow returns to the grid. The shortcut app gets the matching test.